The correlation methods in the Correlation class filter out every pair whose computed value equals a caller-supplied `value`, then correlate what is left. The local arrays holding the kept pairs are named as if only zeros were removed. That is true only when the caller passes zero. Anyone reading or maintaining these methods is pushed toward a wrong idea of what the filter does. The names should describe the arrays as the result of filtering on the given value. Computed correlations must not change.

Every correlation method in Correlation does the same thing. It counts the entries where computedValues[i] differs from the `value` parameter and allocates two arrays of that size. It copies the surviving computed values and their judgments into those arrays, using an index j that starts at -1 and is bumped before each write. The two arrays then go to a correlation object. The first four methods use `pcc`, probably a Pearson correlation. The last four use `src`, probably a Spearman rank correlation. The comparison is always against `value`, never against a literal zero.

The problem is naming, not logic. The arrays are called computedValuesNonZero and judgmentsNonZero. That suggests the filter removes zeros, but it removes whatever sentinel the caller passes. A reader who trusts the names could decide the `value` argument is ignored. They could also misread a result computed with a non-zero sentinel. The existing comments already talk about "kept pairs" and "filtering" rather than zeros, so the names are the part out of step.

I am renaming the pair to computedValuesTreated and judgmentsTreated in all eight methods. "Treated" is neutral: it says the arrays are the processed form of the inputs without claiming which value was dropped. I could name them after the sentinel, something like "WithoutValue". But "Treated" keeps the two names parallel and short, and it still holds if the filtering rule changes.

The eight methods are near copies of one another. Pulling the filter into a shared helper that returns both arrays is tempting. I am deliberately not doing that here. A helper changes the structure of every method and needs a way to return two arrays. It is a separate decision from fixing misleading names. Keeping this to a pure rename means each method's behaviour stays identical line for line, which makes it easy to check.

Nothing observable changes. The arrays are locals, so no other code can refer to them, and the counting loop, the index handling and the calls to `pcc.correlation` and `src.correlation` keep the same argument order: judgments first, computed values second. The existing edge cases therefore behave as before. If every computed value equals the sentinel, or only one does not, the arrays have fewer than two elements and the library throws an unchecked exception instead of returning a value, as the comment notes. Judgment values are never compared against the sentinel, only computed values are, and that is unchanged too. I need to make sure I rename every occurrence in all eight methods, including the final correlation calls, or the class will not compile. I should also check the comments inside the first method so none still says "non-zero".

No tests need to change for a rename. This is still a good moment to pin the behaviour the new names describe, if it is not already covered. A test should pass a non-zero sentinel and check that pairs whose computed value equals it are excluded, and that the remaining judgments stay aligned with their computed values. It should compare the result against a correlation computed by hand on the filtered pairs, for both the Pearson-style and Spearman-style methods. A second case should confirm the exception when fewer than two pairs survive, so later refactoring of these methods keeps that contract.